The account-security screen can't read what it needs from the logged-in user. Binding and unbinding WeChat needs the user's passport, and profile screens need the mobile number, face, nickname, email, token and verification state. Most of these can be set but never read back, and passport and security info aren't held at all.

Right now the User bean has public fields for secToken, name and id, and setters for mobileVerified, mob, face, nickName, email and secToken. Apart from getSec and, probably, a getter for id, nothing can be read back through accessors. AccountSecurityActivity calls getUser().getPassport() and getId() to pass to bindThirdUser and unbindThirdUser, but User has no passport field. So I'll add private secInfo and passport fields with getters, plus getters for each field that only has a setter: isMobileVerified, getMob, getFace, getNickName, getEmail, getSecToken.

I'm leaving secInfo and passport without setters. They're probably filled when the login response is deserialized, so I still need to check that the parser sets private fields and that the JSON keys match "passport" and "secInfo". User is Serializable, so adding fields changes the serialized form. If a User is persisted somewhere, I need to check what happens to data saved before. A test should build a User from a login payload and confirm getPassport and getSecInfo return the payload's values, and that each new getter returns what its setter stored.